When a voice call is placed from the chat, the call account the app uses is not the one the server config names. The config parser reads the call user id from the wrong field, so the id comes out empty or wrong. Another logged-in account then cannot find the user online under their id, which is what a caller checks before inviting. The app should take its call account id from the config's `callUserId` field. The chat voice call test should prove the user shows as online and that the call timer actually shows a time.

In `JsonBeanParser`, `setCallUserId` reads `data.optString(text(""))`. That is the same blank key several other fields read, so the call user id never comes from a field of its own. The app probably signs in to signalling under that id, which is why a peer asking about the user by id gets no useful answer. My fix is to read the id from "callUserId". I am not reworking the other blank-key reads: they belong to other settings, and changing them here would widen the change with nothing to test it against.

In `ChatJobsTest`, the loopback config in `aVoiceCallFromTheChatJoinsTheChannelAndHangsUp` gains "callUserId":"1" beside the call switch and "billingSeconds". The `Peer` helper currently ignores `onUserStatus`; it now records "status <of> <status>" so the test can observe it. At the start of the test, the peer account calls `SignalingServer.queryUserStatus(peer.account, "1")`. The test asserts that the peer's events are exactly "status 1 1", then clears them so the later check for "invite room9" stays exact. How signalling fills in that status, and whether the app logs in before the chat is opened, still needs a look.

I also want the test to pin down that the call really connects. Today it only waits until the call-time view is visible, and a visible but empty label proves little. So it now waits until the `TextView` is visible and has text. It then checks the text matches "00:0" followed by one digit, which means the timer has just started. This assumes the timer format, and that the test reads it within its first ten seconds. The rest of the flow stays as it is: the pay dialog confirm, the invite, and the hang-up check on "param2".